The contacts loader logs through an unclear helper (`a_2.a.a` / `a_2.a.b`) instead of the project's standard logger. It also hands the de-duplicated contact list onward in a form that the receiving step probably no longer accepts. The loader should log through Timber like the rest of the app and pass a usable, mutable list, so it compiles and behaves consistently.

Right now `LoadContactsCoroutine` walks the contacts cursor and logs each contact's name, IDs, image URI and email through `a_2.a.a`. For every kept row it increments the `count` IntRef and logs through `a_2.a.b` under the "ContactSyncService" tag. Other classes in this area, such as `TokenCallback`, `AdLoadListener` and `SplashScreen`, are moving to `timber.log.Timber`. I'll swap the import and map the two calls to `Timber.i` and `Timber.d`, keeping the same strings. That gives one logging path across the app rather than a wrapper whose meaning is unclear.

The other piece is the hand-off at the end. After at least one row is read, the else branch calls `screen.preparedListMoveOn(screen.getUniqueList())`. `preparedListMoveOn` probably now expects a non-null `MutableList`, while `getUniqueList()` appears to return a nullable list. I'll assert non-null and pass a `toMutableList()` copy. A copy also keeps the caller from mutating the screen's own list. If `getUniqueList()` can return null here, the `!!` will throw, so I still need to check that it is always populated by that point. A test should confirm that `preparedListMoveOn` receives the de-duplicated contacts as a mutable list and that the count still reflects only kept rows.